The list variant of the loader fragment still relies on the old util package's network helper. It also calls its list-fragment base through the unclear short names a() and b(). The project is moving these helpers into the common utils package, and the list base class's accessors need to be called by their real names. Otherwise this fragment stays tied to a package that is being phased out, and it is hard to read or maintain. Behaviour must not change. Loader readiness still depends on connectivity, the auto-load scroll listener is still attached the same way, and the list is still shown with or without animation depending on whether the fragment is resumed.

Right now the fragment decides loader state by calling NetworkHelper.isNetworkAvailable(getActivity()) for the primary and secondary loader ids. Any other id is treated as always ready. It reaches the list through a(), and a() is plainly the list view, since it gets setOnScrollListener and getAdapter called on it. a(true) and b(true) sit in the isResumed() branches of the loaded hooks, which are exactly the places where a list fragment shows its list with or without animation. From that I read a() as getListView(), a(boolean) as setListShown, and b(boolean) as setListShownNoAnimation. The short names are unclear, and keeping them makes the class depend on them staying in place.

The network check moves to NetworkUtils.isNetworkAvailable in the common utils net package, with the same argument and the same ternary. The sibling LoaderFragment makes the same swap, so the two classes stay in step. I rename the list calls to their descriptive equivalents rather than add local wrappers. That keeps the code readable and avoids another layer. Control flow stays the same. The scroll listener is still attached only when the list view is non-null, noMoreData is false and autoLoadEnabled is true. The adapter path still shows the list without animation and calls helper.loadData(started), but only when the adapter is non-null and not empty.

Other files are moving off the old util package at the same time, so I should check that nothing else here still imports it. NetworkUtils is already used by PairFragment, which makes me fairly confident it exists with this signature. A test should pin down three things. Loader state is STATE_NO_NETWORK for both helper ids when offline and STATE_READY when online. The list is shown with animation when resumed and without animation otherwise. The scroll listener is not attached once noMoreData is set.